The promotion cache class and the code around it are full of noise that makes them harder to read and review. Redundant casts such as (String) sit on values whose type the generic getter already gives. Explicit boxing calls appear where autoboxing does the same work. Throwaway local variables are assigned and returned on the very next line. I want this code cleaned up so that it reads directly and does not raise compiler or IDE "redundant" warnings. Behaviour must stay exactly the same: the same cache lookups, the same item range conversion, and the same returned values.

In DPMAppCache, proCache.get(key, c) is used as if it returns Object. getFromCache casts to (T), and each place that reads the EXECUTION4CONTEXT or PROMOTION4CONTEXT JSON string casts to (String) even though String.class is passed. Since the call already yields the requested type, those casts probably do nothing except draw unchecked or redundant-cast warnings. I still need to confirm that proCache's get is really declared generically as <T> T get(String, Class<T>). If it is not, dropping the casts will not compile. The item range loop builds a DetailItemInfo into a local, detailItemInfo1, only to add it on the next statement. Inlining the constructor into detailItemInfos.add keeps the same Long.valueOf(String.valueOf(getAttrid())) conversion. That conversion has to stay, because attribute ids can arrive as a number or a string, as the comment says.

The same kind of cleanup appears in nearby utilities. Long.valueOf(0L) in a QFilter becomes 0L. Integer.valueOf(...) put into a Map<String, Object> becomes a plain int that autoboxes to the same Integer. A cast on getString is dropped. Locals that are returned at once go away in ItemRangeCondition and PriceTypeUtil. I prefer this narrow, mechanical approach to anything broader, such as reworking the raw new ArrayList() calls or the JSON parsing. Those changes would reach into behaviour and deserve their own review.

The edge cases are all about not changing semantics. Autoboxing an int into an Object map gives the same Integer that valueOf would. A null from the cache still comes back as null, so the jsonarraystr != null checks and the early return of null in getExecutionsFromCache still hold. No test should need changing. A round-trip test of putting and getting executions and promotions, plus itemRanges conversion from both numeric and string attrid, would confirm that nothing moved.